The record screens (invested, repaying, trading, score, loan, completed, withdraw, recharge) each name their "replace the list" and "add the next page" callbacks differently: showRecords, setRecords, showList, setData and the matching append variants. They should share one naming so a common paging view contract can drive all of them consistently.

In InvestedFragment, showRecords switches mvState to view state 0 and replaces the adapter's list through setRecords. appendRecords adds a page through addRecords without touching the view state. The behaviour is right, but the names differ from screen to screen. Some screens use showList/appendList, some use setData/appendData, and LoanRecordActivity uses setRecords. That split is probably why a shared presenter cannot call one set of methods. I'm renaming both methods here to showResult and appendResult, keeping their bodies as they are, and updating the comment that points at the append method. I'm not adding an adapter to unify them, because plain renames keep every screen on the same interface.

The same rename has to reach every other record screen and whatever view interfaces declare these methods. TradingRecordActivity and LoanRecordActivity will mark them @Override. Any presenter call sites still using the old names need checking, since a missed one would probably fail to compile. A test should confirm that showResult sets state 0 and replaces the data, while appendResult only adds rows.